The built server config spec in Config is exposed under the vague name `thing`. That name says nothing about what the field holds, and it is referenced from the mod constructor, the config load handler and a test. It should have a clear, conventional name so readers immediately recognise it as the mod's ModConfigSpec.

Right now Config builds its spec with BUILDER.build() and stores it in a public static final field called `thing`. The onLoad handler compares event.getConfig().getSpec() against that field, ignoring Unloading events, before copying hail_destroy_time, hail_destroys_blocks, entity_damage_modifier and the other values into the cached statics. Nothing is broken in behaviour; the problem is purely that `thing` is meaningless. NeoForge templates conventionally call this field SPEC, so I'm renaming it to that rather than inventing a longer name like SERVER_SPEC. Another option would be to keep `thing` and add an alias, but that leaves two names for one object.

Because it's a public field, every reference must move together: the identity check in onLoad, the registerConfig call in the PmWeatherHailDamageServer constructor, and the assertSame in HailDamageTest. Any other uses across the project still need a search. The existing test already pins the important property, that the registered SERVER config's spec is the same instance onLoad checks against, so it only needs the new name.